When the video can't be copied into the temporary staging folder, WoodActivity stays silent and still opens the star screen on a file that doesn't exist. A failed copy should tell the user "视频复制失败" and not show the star screen. This goes for both the bundled sample video and a video the user picked.

Right now WoodActivity has two copy paths. In copyVideoToTemp, an IOException from FileCopier.copyFile is only printed, and addStarFragment still runs, so StarFragment gets pointed at outputPath even though nothing is there. The sample-video path copies up front and also swallows the exception. It leaves outputPath set, so the later `if (isSampleVideo)` check adds the fragment anyway. The fix on the user-video path is to show a toast with "视频复制失败" in the catch and return before addStarFragment. On the sample path, the catch should also show the toast and clear outputPath. The guard then becomes `isSampleVideo && outputPath != null`. I'd rather use the null outputPath as the failure signal than add a separate flag, because the guard already reads outputPath.

For the test, I can force the copy to fail by deleting the staged temp file and its folder, then putting a plain file where the folder was. Then I launch WoodActivity once with isSampleVideo and once with carpVideoPath. For each launch the star fragment should be null and the latest toast should read "视频复制失败". I reset the toast shadow between the two runs so the second assertion can't pass on the first run's toast.